The registry's matching sums (sumMatching and its B, C and D variants) take their variable values from a ConditionSource. Meanwhile VarProvider is an empty class that Executor claims to implement, even though it supplies no values. Visibility conditions and npc and location transforms should all read variable values through VarProvider, so callers can pass one provider everywhere instead of juggling overlapping types.

Each of the four sum methods loops over this registry's entries, bounded by -102150365 * entryCount. It fetches each VisibilityCondition through getEntryWithKey with its own short key, checks the entry against the source and adds to an int total that wraps on overflow. The only problem is the parameter type. Having ConditionSource and VarProvider both stand for "where var and varbit values come from" splits the concept. So I am making VarProvider an interface with getVarValue and getVarBitValue, extending the definition-lookup side. Executor then implements only that narrower definition interface, since it never supplied values.

I am changing the parameter type on all four variants rather than adding overloads. Overloads would keep both types alive, which is what I want to end. The loop bodies stay the same. The VisibilityCondition check they call probably needs to accept VarProvider too, which I still need to look at, and so do every caller that passes a ConditionSource implementer. Tests should pin that the sums are unchanged: 0 with no entries, correct totals for mixed matches, and identical results across variants B, C and D.